A few spots in VitBaseActivity keep one-use local variables: an Intent in toWifiActivity, and Animation objects in the language popup's dismiss listener and in showLanguagePopup. This adds noise and an import used only for those declarations. The ask is to tidy these into direct calls so the code reads more simply. Behaviour must stay exactly the same: the Wi-Fi screen still opens, and the icon still rotates on show and on dismiss.

Right now toWifiActivity builds an Intent for VitWifiActivity into a local and then passes it to startActivity. The popup's onDismiss loads vit_rotate_left_90_back into a final local named top_back and starts it on icon. showLanguagePopup loads vit_rotate_left_90 into top_in after showAsDropDown and starts it the same way. Each local is read exactly once, so nothing depends on keeping it. I'll inline the Intent into startActivity and the AnimationUtils.loadAnimation calls into icon.startAnimation. That leaves the Animation type unused in this file, so its import has to go or it becomes a warning. AnimationUtils is still used and keeps its import.

Call order doesn't change. The Intent is still created right before startActivity. Each animation is still loaded fresh on every call, not cached, so separate show and dismiss cycles can't share an animation's state. The animation in showLanguagePopup still runs after showAsDropDown. I'll leave the negative y offset, the ToolSize.getSize(10) x offset and its comment alone. Since this is purely a refactor, a test only needs to pin down that triggering the Wi-Fi action starts VitWifiActivity, and that showing and dismissing the language popup each start the expected rotation on the icon.